The sticky-header decoration code is scattered across several packages. Its types have unclear names, and the item decoration overrides RecyclerView methods under unreadable names. Gather the sticky-header pieces into one coherent package with clear names, so the decoration compiles against the real RecyclerView API and is easier to follow.

Right now StickyHeaderPositioner imports HeaderPositionProvider from a decoration package and DecorationInsetsProvider from an insets package, and it stores them as its orientation and inset collaborators. Its callers in ExploreItemDecoration, though, work with OrientationProvider and DimensionCalculator, and they construct a HeaderPositionCalculator instead of this class. The decoration also overrides odd names such as i and calls parent.e0 rather than onDrawOver and getChildAdapterPosition. So the pieces don't agree with each other.

I'm moving the collaborators into app.stickyheader. The positioner then takes OrientationProvider and DimensionCalculator from its own package, so the two cross-package imports disappear. I'm keeping the field names orientationProvider and decorationInsets so the body doesn't need to change. In ExploreItemDecoration, drawer becomes a StickyHeaderPositioner. Its hasNewHeader call becomes hasStickyHeader, which I still need to confirm exists on the positioner. ViewCache switches to StickyHeaderAdapter's header-id methods, and the new HeaderRenderer lives in the same package. A test should check that items starting a new header get an offset and that headers draw in onDrawOver.